The model classes, WiFiDoorBellDiagnosticInfo among them, mark their JSON field names with an unclear annotation, tm.c_2. Anyone reading or maintaining them can't tell what maps the fields or why. The mapping should be plainly expressed with Gson's standard annotation throughout. The JSON key names and the class's read-only behaviour stay exactly as they are.

WiFiDoorBellDiagnosticInfo annotates each of its eleven private fields with @c_2 and a JSON key, from "LastCheckIn" through "WifiLink". c_2 is imported from tm. Nothing in the name says what it does, though it is clearly acting as the serialized-name marker for the JSON mapping. The same pattern shows up across the related model classes: WifiDoorBellCamera, UnicornDevice, Device, CameraDetails, MotionThreshold, NameValuePair and the status data classes. I'd rather switch every one of them to com.google.gson.annotations.SerializedName in one sweep than keep the opaque alias or wrap it in something new. Gson's annotation is what readers expect, and it keeps the classes consistent with each other. UnicornDevice gets the same kind of cleanup for its equality helper, going to Intrinsics.areEqual. The other model classes that aren't in this set probably need the same treatment too.

The key strings must stay byte-for-byte identical, including casing such as "IPAddress" and "WifiSignalLevel". Field names and types don't change, and there are still no setters. The part that really needs a look is whether the Gson instance actually honours SerializedName. If tm.c_2 was wired into a custom naming strategy, swapping the annotation could silently leave every field null, with bitRate and wifiSignalLevel reading 0. A test should deserialize a sample JSON into WiFiDoorBellDiagnosticInfo and assert that every getter returns the expected value.